The JSON-to-config conversion method in JsonConfigConverter is hard to read. The parsed collection JSON sits in a variable whose name says nothing about what it holds. The theme and collection loop bounds have numbered names that look like leftovers. The Name and Description beans go through throwaway locals before being assigned. I'd like this method cleaned up so its names say what they hold and the extra steps are gone, with parsing behaviour left exactly as it is today. The goal is that the next person can follow the theme, collection and picture assembly without decoding it.

The method parses several JSON strings, one each for themes, collections and pictures, into maps of beans. It then walks a "paint" object to build theme and collection lists from those maps. The collection JSON is parsed into a variable called finalObj. That name says nothing about what it holds, and "final" suggests a finished result or a Java keyword. It sits next to themeObject and pictureObj, whose names do describe their contents. Renaming it to collectionObject makes the later key iteration, collectionIt and collectionObject.getJSONObject(key), read as what it is.

Both bean-building loops first decode Name and Description into locals named nameBean and desBean with GsonProvider.getGson().fromJson(..., NameBean.class). They then assign those locals to item.Name and item.Description and never use them again. Assigning the fromJson result straight to the field does the same thing in fewer lines and removes two names from each loop's scope. I could also pull the repeated getJsonObject-then-fromJson pattern into a small helper. I'm choosing not to, because that changes the shape of the method more than a tidy-up needs to. The inline assignment already removes the noise.

The loop bounds len2 and length3 read like numbered leftovers, and their style differs from each other. Renaming them themeCount and collectionCount matches the themeArray and collectionArray they come from and makes each for-loop self-explanatory.

The edge cases here are about keeping behaviour unchanged. In the collection loop, Description stays inside the existing null check on desObj, so a collection without a Description still leaves item.Description unset. Name in both loops, and Description in the first loop, are still decoded without a null check. A missing Name would still hit nameObj.toString() on null the way it does now; this tidy-up neither adds nor removes that risk. The try block's JSONException handling, which reports and returns null, is untouched. Evaluation order stays the same as well: each fromJson call happens at the same point relative to getJsonArray(obj, "List"). I also need to make sure no later code in the method still refers to finalObj, nameBean, desBean, len2 or length3. Since the method is abstract-class internal and these are all locals, nothing outside it should be affected.

Because this is purely a rename and inline, a test should pin down that the output is identical. Feed in representative theme, collection and picture JSON. Include one collection with a Description and one without, and a paint object with Theme and Collection arrays. Then assert that the resulting beans carry the expected Name and Description values and the expected CollectionUuid, UnlockType and TargetUuid. The test should also check that the theme and collection lists come out in array order with the matching map entries. Malformed input should still come back as null.